The external HJS CBF import breaks or gives wrong data on several sheets that don't quite match the expected layout. A sheet with no special cargo table fails instead of being skipped. A row whose quantity cell is empty can pick up the quantity of the row before it. A DG UN value longer than four characters with no comma or slash ends up with a broken UN number. An awkward-cargo row with blank over-length or over-height cells can fail. Each of these cases should import cleanly and give sensible values.

The special cargo part starts by finding the table with getStartRowIndex on the type column, then goes straight to getEndRowIndex and the row loop. When no table is found, the start index is probably negative, and everything after it works from that bad index. The cleanest fix is to return early when specialStartRowIndex is below zero. A sheet with no special cargo simply has nothing to import there, which matches how an absent table should be read.

In the quantity loop, qty is declared outside the row body and is set only inside the `if (cell != null)` branch. So a row with a missing cell keeps the previous row's qty. I reset qty to 0 in each row, just before the cell check. That follows the existing comment, where an unreadable value counts as 0. The separator in the DG branch has the same kind of problem. It carries over from earlier rows, and when the UN text has neither a comma nor a slash it is either stale or empty. Splitting on an empty string gives a first element that is probably just the first character, not the UN number. I reset separator to an empty string for each UN value longer than four characters, and when nothing matched I use the whole unno as the UN number. The remark still gets the full text either way.

For awkward cargo, row.getCell can return null for blank cells. getCellValue is probably not null-tolerant, so I default to "0" for the back, left, right and height columns. The forward column is read above the lines I'm changing, and I should check whether it needs the same guard. The remark-based fill that runs after this reads these values, so "0" has to behave as "not set" there. That needs a look.

Tests should cover these cases. A sheet without a special table should import without error and add no special rows. A row with an empty quantity after a non-zero one should get 0. A UN value like "12345" with no delimiter should keep the whole string as the UN number. Values like "1234,5678" and "1234/5678" should still split. An awkward-cargo row with blank over-dimension cells should give "0" for those fields.